The render-surface callbacks in the video view, and the render view interface they implement, mark their holder and callback parameters with an unclear annotation, `o0_2`, from a package named `h`. Nobody reading or reviewing the code can tell what it means, and IDEs and lint don't treat it as a nullness contract. I want these parameters and the `getRenderView` return value to carry the standard AndroidX non-null annotation, so the contract is obvious and tooling checks it. The import block in the video view is also split and out of order. It should be tidied without changing any behaviour.

Right now `mSHCallback` in `IjkVideoView` overrides `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. Each one takes an `IRenderView.ISurfaceHolder` annotated with `@o0_2`, imported from `h.o0_2`. The `IRenderView` interface uses the same annotation on `addRenderCallback`, `removeRenderCallback`, `ISurfaceHolder.getRenderView()` and the three `IRenderCallback` methods. From how it is used, it probably means "non-null". Every callback body calls `holder.getRenderView()` straight away and compares it with `mRenderView`, so a null holder would fail immediately. But the annotation's name says nothing, so the intent is unclear.

I'll use `androidx.annotation.NonNull` in both places. I won't just delete the annotation, because that would lose the nullness hint that lint and Kotlin callers can use. The interface and its implementations have to change together. If an override carries a different annotation from the interface method, lint may flag a nullness mismatch. It also leaves two conventions side by side. Other implementers of `IRenderCallback` and `ISurfaceHolder`, such as the surface and texture render views, probably use `@o0_2` too. Those still need a look so that no import of `h.o0_2` survives anywhere. The androidx annotation dependency also needs to be on the module's classpath. I expect it already is, but I'll confirm.

While I'm in the imports, I'll move `IMediaPlayer`, `IjkTimedText` and `OnFrameRenderingStartedListener` from the block before the `java.net` imports. They'll go into the `tv.privilin.ijk.media.player` group next to `IjkMediaPlayer`, in alphabetical order. This only reorders the imports, and none of the code that uses them changes.

None of this changes what the code does at runtime. The stale-callback guard still returns early, with its log line, when `holder.getRenderView()` is not the current `mRenderView`. The rest of each callback body stays as it is. Nullness annotations are erased from the runtime behaviour that matters here, so there is nothing new to unit-test. The real check is that the module compiles, with no remaining references to `h.o0_2`, and that lint shows no new nullness warnings. Existing playback tests that drive surface creation, change and destruction should behave as before. It would be worth re-running them to confirm that replaced render views are still ignored.